The short-link Retrofit service, HandlerAPI, imports its GET and Query annotations and its reactive return type from packages whose names (retrofit2.y, rx.b_2) are unclear and do not match the Retrofit and RxJava APIs the rest of the networking code uses. The interface should use the standard annotation and Observable types so it builds and is consistent with the other services. It should also use the shared ShortUrlDTO.

HandlerAPI declares one endpoint, getShortUrl, a GET to "bps/shortUrl/2.0" with the long URL in the "url" query parameter. Its imports point at retrofit2.y.GET, retrofit2.y.Query and rx.b_2. Those names are unclear and are not the public retrofit2.http and rx.Observable types. The same odd names also appear in other services, such as OrderApi, ContactHttpApi and FlightApi, and in repositories like FeedbackRepository, so I am converting all of them to retrofit2.http and rx.Observable together. Callers that subscribe to the returned observable should then type-check against the real RxJava class.

I keep the endpoint path, the query name and the @SuppressLint unchanged, so the request on the wire stays the same. I also switch ShortUrlDTO from the local belvivo.sdk.webview.handler.bean package to cn.belvivo.common.DTO, rather than keeping a copy per module. I still need to confirm that class exists there with the same fields and that nothing else imports the old bean. A test should check that the service builds a GET with the url query and deserializes into BaseEntity<ShortUrlDTO>.